The task-definition container that job adapters build against only offers factories for DDL, query, update, group, Java and Groovy tasks. Jobs that use plug-in row transformers (with an optional enricher type such as a REST client), row validators, chained row transformers, DB loads, DB loops and loops over a list variable cannot be created through it. Callers should be able to add each of these task kinds by name in the same way as the existing ones, so adapters can build full job definitions without going around the container.

ITaskDefContainer currently declares one add method per supported task kind, ending with addJavaTaskDefinition and addGroovyTaskDefinition. AbstractTaskDefContainer implements each by constructing the definition against its owner, mOwner. The repository domain has more task definition classes: RowTransformerTaskDefinition, RowValidatorTaskDefinition, ChainedRowTransformerTaskDefinition, DBLoadTaskDefinition, DBLoopTaskDefinition and VarLoopTaskDefinition. The container has no entry point for any of them, so adapters cannot produce those tasks.

I will extend the interface with one factory per missing kind and keep the existing convention: a name first, then the minimal defining argument. For the plug-in tasks that is the plug-in ID plus the input SQL. For DB load it is the input SQL, for DB loop the SQL, and for the var loop the list variable name. The row transformer also needs an enricher type, since the plug-in ID can name a plug-in or a REST client. I will give it two overloads. The three-argument overload passes null as the enricher type to the four-argument one, and null means a plain plug-in per the new class's getter doc. I also want a short Javadoc on that parameter so the overloads aren't confused. Setting every property through the factories is the wrong fit. The constructors already apply defaults such as manual commit mode and no update counter, and callers can use setters for output SQL and batch sizes afterwards.

The three loop and load methods come out spelled "Definiton". It is an awkward typo, but once callers depend on the names it has to stay consistent between the interface and the abstract class. Every implementer must gain the new methods, and AbstractTaskDefContainer covers that. The mapper and metadata registration for the new classes live elsewhere. A test should check that each factory returns the right type owned by the container's owner, and that the short row-transformer overload yields a null enricher type.